The menu dispatcher keeps its menu-code-to-action table as an untyped map. The compiler cannot check that keys are strings or that values can be run. A wrong value would only show up as a crash the first time someone taps that menu code. Every entry also carries a repeated cast that clutters the table and hides the actual code-to-screen mapping.

The table should be typed so the compiler rejects a bad entry at build time. The entries should read as plain code-to-method pairs. Dispatch behaviour must not change: same codes, same screens, and unknown codes still ignored.

Right now `actions` is declared as a raw `Map`, and `buildActionMap` returns a raw `Map` backed by a `HashMap`. Because `put` on a raw map takes `Object`, a bare method reference like `this::openOmniOutlet` has no functional target type and won't compile. That is why every entry is written `(Runnable) this::...`. On the read side, `dispatch` gets an `Object` back and casts it with `(Runnable) actions.get(menuCode)`. The existing comments already say this: the raw type means nothing checks keys or values, and the cast in dispatch is the only guard. A non-Runnable value would compile and then fail with a ClassCastException on first use.

So there is one cause, the missing type parameters, with two symptoms: the noisy casts in the builder and the late failure in dispatch. I'll declare the field and the builder's return type and local as `Map<String, Runnable>`. Once that is done, `put` has `Runnable` as its value target type. Each method reference then converts directly, so all the per-entry casts can go. `get` returns `Runnable`, so the cast in `dispatch` goes as well.

One alternative is to keep the raw map and centralise the cast in a helper. That keeps the runtime-only check, so it doesn't solve anything. A switch over the codes or an enum would also give static checking, but it would restructure a long table that other people already read as a flat list. The code's comments also lean on "needs checking against both groups below", which fits a map. Adding generics changes the types and nothing else. The `HashMap`, the keys, the methods each key points to, and the lookup are all untouched.

Edge cases to watch. Every referenced method must be compatible with `Runnable`, meaning it is callable with no arguments. Since they currently compile under an explicit `(Runnable)` cast, they already are. Duplicate keys still overwrite silently, because `HashMap` behaviour is the same, and the side-menu strings still share the key space with the numeric codes. The several codes that reach identical launches through separate methods, such as the saldo-check group, `restartApp` versus `restartAppAlt`, and the two lock-check settings paths, all keep their own entries. An unknown code still makes `get` return null, and the `if (action != null)` guard still makes it a silent no-op. I'm not changing that here.

Once the types are in place, the Javadoc on `actions` and the comment above the lookup in `dispatch` describe a raw map and a cast that no longer exist. They are probably worth rewording so they don't mislead the next reader. Other files being touched alongside this are renames in the fragments. They don't use this map, so nothing outside this class should need to change. Whatever constructs the dispatcher and calls `dispatch` with a string code still compiles against the same signature, but that is worth a quick look.

For tests, the main guarantee now comes from the compiler: a non-Runnable entry simply fails to build. At runtime, I'd pin down three things. Dispatching a representative numeric code and a `sidemenu` code each invoke the expected action. Dispatching an unregistered code does nothing and throws nothing. The codes that share a destination each still resolve to their own entry.